The navigation state classes are hard to read and maintain because they depend on opaque identifiers like `dx`, `aU`, `menu.b(...)` and hook names such as `onBuildMenu`, `onOverlay`, `onLocation` and `onRefresh`. These names say little about what each hook is for. Give the types, methods and overridden hooks meaningful names that state their purpose, across all navigation states, with no change in behavior.

Today this base navigation state imports `dx` and `aU` and overrides hooks whose names hide their role. `onBuildMenu(dx)` calls `menu.b(R.id.menu_navigate)`, which actually shows the navigate menu item. `onOverlay` and `onOverlayRemoved` take an `aU` layer and do nothing. `onLocation` takes a clicked point. `onRefresh` re-follows the route through `followRoute(navigationData, -1.0F, false)` whether or not `newRoute` is set. `onExit` clears the panel's status text. I am renaming these after what the callers do with them: `updateRouteMenuItem(MenuVisibility)` with `showMenuItem`, `selectMarker` and `openMarker` taking a `LayerUpdate`, `handleMapClick`, `updateMapPosition`, and `setInfoText`.

These are overrides, so the names in the abstract `NavigationState`, in `MenuVisibility`, in `LayerUpdate` and in the panel have to change together. The sibling states change the same way, for example `ListViewState`, `RouteOverviewState` and `InspectImageState`, which also touch `onPrepare`/`onShow`, `setDisplayMode`/`switchView` and `getCamera().a()`/`getZoom()`. If a subclass keeps an old name, `@Override` catches it at compile time. Bodies stay exactly as they are, including the unconditional follow and the no-op handlers. A test should confirm that the navigate item is shown in this state, that the info text is cleared on exit, and that every refresh still follows the route.